Four fields in the game canvas have names that say the wrong thing. `soundEnabled` has nothing to do with sound: it means the player has asked to exit and is being asked to confirm. `mapScrolling` is the flag that stops the main loop and quits the application. `gameOver2` marks the introduction page, and `menuIndex3` is the main-menu cursor. Anyone reading the menu or exit code, or writing tests against it, is misled. I want these four states to have names that match what they do, with no change to behaviour.

Today the main-menu key handler keeps its state in four oddly named fields. `menuIndex3` is a private instance byte that tracks the main-menu cursor. Moving up or down skips index 5 while `extraLevelsUnlocked` is false and wraps at both ends. `gameOver2` is a public static boolean that the first menu item sets. While it is true, keys go to `handleRepeatKey` and the paint code draws the scrolling introduction box. On item 7, the first FIRE sets `soundEnabled`. The cursor is then pinned to 7, and paint draws "DO YOU WANT TO EXIT ?". A second FIRE sets `mapScrolling`, which `run()` checks before each pass before it calls destroyApp(true). Key 7 clears `soundEnabled`.

The cause is only naming. None of these names describes its field's role, and `soundEnabled` actively misleads because real sound is handled by `flipSound` and `playSound`. `mapScrolling` suggests scrolling when it is really a quit signal. I'll rename them to `mainMenuIndex`, `introOpen`, `exitAsked` and `quitRequested`. Each flag name states the condition while the flag is true, which is how the code tests them.

I considered leaving the names alone and adding comments. The existing comments already try that, and they still have to explain that soundEnabled marks the exit prompt, which shows the name is the problem. I also considered folding the exit confirmation into a `subState` value, since that variable already selects menu pages. That would change how paint layers the prompt over the menu and how the cursor pinning works, so it is a behavioural change and not a rename. I'll keep every type, every static or instance choice, and every access modifier as it is, so the only thing that changes is what the fields are called.

A rename in Java is mostly mechanical, but two things need care. First, the fields are reset in many places: the game-over path, the quit-to-menu paths around keyType 7 and keyType 6/keycode 8, the `case -6` soft-key branch, and the transition that clears the cursor when `awaitingInput` is false. Every one of those must be updated. Comments and javadoc must change too: the run() comment, the class description of the thread, and the list of instance-only fields. Second, the tests reach these fields by string name through `Emulator.set("Game", ...)` and `Emulator.get(...)`. The compiler will not catch those, so ExitTest, MenuTest and BattleTest all need their string literals changed. I should also search the rest of the project for other classes or reflection strings that read these public statics.

For edge cases, I need to make sure the rename does not reorder anything in the item-7 logic. The check that sets `quitRequested` must still run before `exitAsked` is set in the same press. That ordering is what makes two FIREs necessary. The pin to index 7 and the key-7 clear must also stay in the same order after the switch.

The tests should pin down the unchanged behaviour under the new names. ExitTest should check that FIRE on item 7 sets `exitAsked`, that SOFT_RIGHT clears it, and that two further FIREs set `quitRequested` and the MIDlet goes away. MenuTest should check that selecting item 0 sets `introOpen` with heading "INTRODUCTION", that the cursor wraps from 0 to 7 and back, and that the index-5 skip depends on `extraLevelsUnlocked`. BattleTest's return-to-menu case should confirm that `introOpen` ends up false.